When the category card list on the ride request screen scrolls, a recycled card keeps coins highlighted from the category it showed before. A cheaper category can then look as pricey as a more expensive one. Each card should colour green only the coins that match its own category's price level, however often the view is reused.

The `CategoryAdapter` in the ride request flow probably sets a coin's text colour to green when the category's `CdTipoValorNivel` reaches that coin. It likely never sets the colour back on the coins above the level. A holder that first showed a level-3 category and is then bound to a level-1 category keeps coin2 and coin3 green. This looks like the same recycling fault the rides list and payment adapters have: state set in one branch is never reset in the other. The fix is to give every coin a colour on every bind, green or the default, rather than only touching coins in the "on" case. Resetting in `onViewRecycled` would also work, but setting all state on bind is simpler and covers rebinding without recycling.

The test should create one holder and bind it to a level-3 category, then to a level-1 category. It should assert that only coin1 is green and coin2 and coin3 are not. It can run inside the existing ride request test using `app.dataManager` and the main activity.